Opening the reply user sheet crashes when a reply's hide-remaining value arrives as an empty string rather than null. An empty value should be treated like a missing one, so the sheet falls back to the default remaining count and opens normally.

Right now `hasHideRemaining` already counts an empty `userHideReplyRemaining` as absent, because it checks `isNullOrEmpty`. The line that computes `remaining` only guards against null, though. It calls `toInt()` straight on the string, so an empty string throws a NumberFormatException when the group is built. The two checks disagree: the visibility flag treats "" as missing, but the parse does not. The smallest fix that keeps them consistent is to filter out empty strings before parsing, so the elvis falls through to `hideRemainingCount` just as it does for null. With "" the flag is false, so Hide is not listed, and `canHide` comes from the default count.

I'm not widening this to `toIntOrNull`. That would also quietly swallow malformed non-empty values, which is a separate question. Blank strings such as whitespace would still throw, and that probably needs a look if the backend can send them. I'll update the comment so it says null or empty. A test should check that an empty string builds without throwing and that `canHide` follows `hideRemainingCount`, and that "0" and "3" behave as before.